MainActivity no longer compiles against the shared base classes: the base activity now declares the back-press check as a property, and the tab fragment base exposes its pending flag as a property too. MainActivity must build again, and back-press and tab-switch behaviour must stay exactly as it is.

Today MainActivity overrides isBackPressEnabled() as a function and calls fragment.isPendingFlag() when switching tabs. The base types probably moved to Kotlin properties with the same names. So the override no longer matches, and the call no longer resolves. I could keep function wrappers in the base classes. But other subclasses would then face two ways of doing one thing. Matching the new property shape here is simpler. I turn the override into a val with a block-bodied getter. The existing body moves into it unchanged, including the explicit returns. It still covers the logged-in double-press logic, where a second press within 2000 ms exits and returns true. The tab switch reads isPendingFlag as a property.

One thing to watch is that the getter now has side effects, because it records the time of the press. The base class must read it only once per back press. I still need to check how it uses the value. Other activities that override this, and other callers of the pending flag, probably need the same edit. A test should check three things. A single back press while logged in does not exit. A second press within the window does. Switching to a pending tab triggers onRefresh(true) once.